Request codes and result codes are written as bare numbers all over the app: 1100 for a picked or captured photo, 1102 for the sort dialogs, 1300 for Google sign-in, 1200 and 1201 for camera permission, and 1002–1005 for the settings and push screens. A sender and its handler only work if the same number is typed in both places, and nothing in the code ties them together. I want every one of these codes defined once, with a readable name, and used by name everywhere. Each numeric value must stay exactly as it is, so no behaviour changes.

In the settings activity, the avatar fab starts the camera with permission code 1201 and a path, and sends the capture intent with 1100. onActivityResult gives every result to the Facebook handler first. It then checks for 1300, which it treats as Google sign-in, and for 1100, which it treats as the photo. onRequestPermissionsResult looks for 1201 with a non-empty grantResults, and on a grant it starts the capture again with 1100. onLogout puts 1002 into the "resultCode" extra and calls finishActivity(1004). changeLanguage uses 1003 both for finishActivity and for the extra. Several other places depend on the same numbers: the social helper starts Google sign-in with 1300, the auth fragment filters on 1300, both sort dialogs and their target fragments use 1102, the local notify view uses 1200 and 1100, and the push activity uses 1005. Nothing but careful typing keeps each pair in step.

To fix that, I'm putting named constants in AppConstant, which already holds PaymentType, and referring to them in every place. The names are REQUEST_CODE_IMAGE_SELECTED, REQUEST_CODE_SORT_CHANGED, REQUEST_CODE_GOOGLE_SIGN_IN, REQUEST_CODE_PERMISSION_CAMERA_PROFILE_SETTINGS, REQUEST_CODE_PERMISSION_CAMERA_DEPOSIT, REQUEST_CODE_SETTINGS, REQUEST_CODE_SETTINGS_LOGOUT, REQUEST_CODE_SETTINGS_CHANGE_LANG and REQUEST_CODE_PUSH. A single shared object fits better than constants inside each class, because the sender and the receiver often sit in different classes, for example the social helper and the auth fragment, or the filter dialog and the deals list. A per-class constant would leave one side still typing the number.

The mapping has to be exact. In onLogout, 1002 and 1004 are different values, so the extra gets the logout constant and finishActivity gets the settings constant. changeLanguage really does use one value twice, so both calls get the same constant. The two camera permission codes, 1200 for deposit and 1201 for settings, stay separate. The comments in the settings activity and the other files still mention the raw numbers. I can leave them, since they match the constant values, but they will go stale if a value ever changes.

Some code that reads these values probably lives elsewhere. The screen that opens settings or push and reads back the "resultCode" extra likely compares against 1002, 1003, 1004 or 1005 itself. I still need to check that code and switch it to the same constants, or the point of this cleanup is lost. I also need a project-wide search for any remaining 1100, 1102 or 1300 in request-code positions. The deposit details fragment's 1100 check belongs to the same group and uses the shared constant as well.

A test should fix each constant to its old number, so existing pairings and any stored assumptions keep working. It should also check that distinct codes stay distinct where one handler tells them apart. The settings activity's onActivityResult separates the Google code from the image code, and its onRequestPermissionsResult only recognises the settings camera code. A behaviour test could call onActivityResult with the image constant and a missing file and confirm that nothing is uploaded. It could also call it with the Google constant and confirm that the presenter receives the sign-in task.